The preference helper currently has two boolean readers, one that takes a default and one that doesn't, and callers like the notification settings have to pick the specially named variant. Reading booleans should go through a single, consistently named accessor that accepts a default, and the behaviour of these settings must not change.

Right now isPushNoticeEnabled, isWifiRemindEnabled and isOptGuideEnabled all read their keys through PreferenceUtils.getBooleanWithDefault, each passing true as the fallback. The separate name probably exists only because getBoolean had no default parameter when these were written. I plan to fold the default into an overload of getBoolean so callers use one name. I'm choosing this over keeping getBooleanWithDefault as an alias, because the alias would leave the split in place.

The main risk is a silent change in the default. These three settings must still read as enabled when nothing has been stored. So the new getBoolean overload has to return the supplied default for a missing key, exactly as the old method did. Before removing getBooleanWithDefault, I still need to search the rest of the project for other callers and update them the same way. A test should pin down two cases: each of the three methods returns true on a fresh preference store, and each returns false after the key has been written as false.